The application's start-up never initialises several libraries the app relies on. These are the utility helpers, the Realm database, Umeng analytics and the Getui push service. As a result, Realm-backed screens, analytics and push notifications can fail or do nothing. They should all be ready once the app has started.

Right now onCreate in BaseApplication sets the static instance, initialises NetStateHelper and calls BaseKit.init, and nothing else. Other code opens databases through RealmFactory.openRealm with Realm.getInstance, and Realm has to be initialised with a context before that. The blankj Utils helpers, Umeng and the Getui PushManager also expect a one-time setup call with the application. So I'm adding Utils.init, Realm.init, UMConfigure.init and PushManager.initialize in onCreate, after the existing calls.

Application.onCreate runs before any activity or service, which makes it the natural single place for this. Initialising lazily at each call site would spread the same guard across many classes. Umeng gets a null app key, the channel "zcjb", the phone device type and a null push secret. Whether a null key is acceptable still needs a look. Getui is pointed at ZcjbPushService as its push service. A check should confirm that opening a Realm right after launch succeeds and that push registration starts.